Player callbacks in the feed views still take the old play-event type, but the player core now delivers its own event type. Views such as VerticalTopPosterListView need to accept the core player's events so that the small-player item keeps receiving playback events.

Right now VerticalTopPosterListView.onPlayEvent takes the older play-event type from app.video.lite.core.player.event. It passes the event to curSmallItem when one is set; otherwise it takes the else branch. The player code is moving to a single PlayerEvent in app.player.core, and sibling views are switching to it too, including HomeVipTwoPictureItemListView, TopPosterListView and CommunityFeedLiveView. If this view keeps the old signature, it no longer fits what the player sends.

The smallest fix is to swap the import and the parameter type and leave the body alone. A bridge overload would keep both types alive and split the API. curSmallItem is a SmallPlayItem, so its own onPlayEvent probably needs to accept PlayerEvent as well; I should check that.

A compile check is most of the test. Beyond that, a test should confirm two things: events reach curSmallItem when it is set, and the else path behaves the same when it is null.